The observer interface behind ResultHandler and the other Result consumers goes by the unreadable names z_2 and L. Code that loads a Result and notifies handlers, fragments and activities is hard to follow. Give the interface and its callback clear names so the code reads as an observer of results.

Today ResultHandler implements ListenerEvent and z_2. Its L(Object) casts the argument to Result and shows getMsg() through Notice.show. Result.load takes a z_2, posts observer.L(result), and posts ResultHandler(0).L(result) as well when the message is non-empty and the list is empty. The name z_2 is unclear, and so is L. I am renaming the type to androidx.lifecycle.Observer and the method to onChanged. Leaving the interface alone and adding a delegating wrapper would keep the bad names in every caller, so a straight rename is cleaner. The class comment changes to match.

A rename has to reach every user at once or the build breaks. That includes MultiHandler's implements list and switch, the result fields in CollectActivity, HomeActivity, CollectListFragment and TypeFragment, Result.load, and the tests. The tests should still show that onChanged on ResultHandler(0) displays "done" as a toast, and that the MultiHandler paths fill the adapters the same way as before.